After someone submits a vote and taps confirm on the vote-success dialog, the dialog closes but the vote screen stays open instead of finishing. The screen should close once the vote is over, so users are not left on a finished vote.

The handler `finishVoteActivity` in `VoteActivity` subscribes on the main thread to `StickerDismissEvent`. However, `ClickDispatcher` kind 16 (the success dialog's confirm button) dismisses the fragment and posts `VoteFinishedEvent`. EventBus matches subscribers by event type, so the activity never receives anything and never finishes.

I could point the subscriber at `VoteFinishedEvent`, or make the dispatcher post `StickerDismissEvent`. Neither name says what the receiver does, and the mismatch probably came from that. Instead I want one event type in the vote's own package, named for its effect, that both the poster and the subscriber use. I'll move `StickerEvent` there too, which means updating its imports in this activity and in the unlock dialog's back-key handler. Any other posters or subscribers of the old types still need a look before those types go away. I should also check whether the "exit_vote_no_submit" tracking branch, which runs when `hasSelection` is non-zero and `selectedPosition` is at least 0, can fire on this path. A test should check that tapping confirm delivers the event to a registered `VoteActivity` and that the activity finishes.